The restaurant detail UI classes, including RestaurantViewModel, RestaurantDetailUiState, ScheduleCard, ScheduleRows and SendReview, live in a package named app.restaurant2. That name is a leftover and says nothing about what the package holds. These classes should sit under the restaurant package as its UI layer, so the code layout is easier to follow.

The UI classes for the restaurant detail screen are declared in app.restaurant2. Callers import them from there. This file's FilterSheet imports RestaurantViewModel and ScheduleCardKt from it, and its RestaurantCard Javadoc names app.restaurant2.ScheduleCard. Other screens, the references holder, and some Kotlin tests import RestaurantViewModel, RestaurantDetailUiState and SendReviewKt the same way. The model types Restaurant, MenuDish and MenuByCategory already live in app.restaurant. The natural home for the UI layer is therefore app.restaurant.ui, not a new top-level package or a merge into app.restaurant itself. Keeping ui separate stops view code from mixing with the model.

Moving the package declaration alone breaks every importer. So each import has to point at app.restaurant.ui, and so does every comment that spells out the fully qualified name, such as the one in ScheduleRows. Any remaining importers in files I haven't opened still need a look. The best check is that the project compiles, and that a search finds no remaining "app.restaurant2" text, including inside Javadoc.